The home page's video section has a list area in its layout, but it is never populated, so users see no video tiles there. It should show the fetched videos as a three-column grid, ready when the first subject-2 fetch returns. The call that unwraps the video response also needs to match the converter's simplified, single-type form.

In HomeFragment2, the view setup binds the subject image tiles and the tv_auto_c1 and tv_noauto_c2 labels, then starts the first fetch for subject 2. Nothing looks up the list view in the layout or gives it a layout manager or adapter, so the section stays blank. In onResponse, ConvertUtil is still declared with both the response and item types, but the converter probably now takes only the item type, with VideoModel carrying a List<VideoData>. I'll declare it as ConvertUtil<VideoData> and keep the null and empty-list guard unchanged.

I'll look up rvList1 from R.id.rv_list1 and call initAdatper1 in the same place, before the first fetch starts. At the end of that setup, after the click listener that calls showReward, I'll give rvList1 a GridLayoutManager with three columns and attach orderAdapter. A plain linear list would not fit the tile-style home page, and three columns matches the grid of video tiles nearby. Order matters: rvList1 has to be assigned before the setLayoutManager call at the end of that setup runs, or that call will fail on a null view. A test should check that the list is attached with three columns before any data arrives, and that it fills in once a non-empty response comes back. It should also check that a null or empty response changes nothing. Whether orderAdapter is the right adapter for VideoData items still needs a look.